Other parts of the UI need to hide or show the mission notifier and tell it to dismiss the current notification early. Today it can only be driven from inside. Also, a hidden notifier stays invisible even when a new mission notification arrives, so the message is missed.

Right now the notifier changes itself from inside. When it is not busy, show() sets alpha to 1 and builds the message. slideBack() eventually leads to callback.onHidden, which reports whether pendingTexts still has entries. Nothing outside can ask it to be active or to finish a notification. If something calls setVisible(false) on it, a later enqueueCompleted still runs the show logic, but nothing can be seen. I'll add two plain entry points, in the same style as the buy-button toggle on ButtonFrame. setActive maps to visibility, and setReady(true) triggers slideBack. setReady(false) does nothing, because there is nothing to undo. Inside show(), the not-busy branch will call setActive(true), so a new notification brings the notifier back on screen. I prefer this over having callers use setVisible directly, because the names describe intent and keep the rule "showing activates" in one place.

One edge case needs a look: calling setReady(true) while nothing is showing. I have to confirm that slideBack behaves well when the notifier is idle and that it clears busy as expected. Tests should check three things. First, a hidden notifier becomes visible when a completion is enqueued. Second, setReady(true) slides the notifier back. Third, onHidden still reports pending texts correctly after that.